The test base class can only build the activity named by the last started intent. To launch an activity from any other intent, such as the manifest's launcher intent, a test has to copy the same Robolectric build-and-setup code. Tests need one shared way to build an activity from any intent.

Right now `nextActivity()` in `AppTest` takes `shadowOf(app).nextStartedActivity`, resolves its component's class name with `Class.forName`, and calls `Robolectric.buildActivity(...).setup().get()`. That logic is tied to the started-activities queue. `SplashTest.startApp()` needs the same thing for the launch intent from `getLaunchIntentForPackage`, so it keeps its own copy, including the unchecked cast and its suppression. I'll pull the build step out into a base-class method that takes an `Intent` and returns the set-up `Activity`. `nextActivity()` then becomes a thin call that passes it the next started intent. That keeps the cast suppression in one place and avoids a second helper that re-reads the queue.

`SplashTest.startApp()` collapses to a call of the new method. The `!!` on the component stays, so an implicit intent still fails loudly. Existing tests should keep passing, since the behaviour is unchanged. I should also probably check whether `SplashTest`'s imports of `Activity` and `Robolectric` are still used.